Removing a brand chip does nothing on the world detail screen. Applied category and brand filters should show there as removable chips, and taking a brand off should reapply the remaining filters to that screen's product list. Today the brand remover works only with the old product list screen.

BrandFilterRemover takes a ProductListFragment. When a brand chip is removed, it reads that fragment's brand arguments through ProductListFragment.getBrandArguments and takes their brands list. It drops the matching entry with BrandCellPredicate, then calls ProductListFragment.applyFilters with an empty filter list and the trimmed brands. WorldDetailFragment is the screen that is gaining filter chips. It wires up a BrandFilterRemover and a FilterRemover for itself, so the remover has to be bound to WorldDetailFragment. It should use WorldDetailFragment's getBrandArguments and applyFilters, which still need to be written in that fragment.

The brand arguments there are a FilterBrandArgumentsModel whose list is filterBrands, not brands. I keep the null-safe chain, so missing arguments or a null list still do nothing. I also keep passing filters as an empty list. FilterRemover moves to the same fragment in the same way. A test should check that removing one brand takes out only that brand and calls applyFilters with the rest and no filters. It should also check that null brand arguments do nothing.